The remote MQTT connection in the common MQTT manager does not recover well. Once the connection to the remote broker drops, the client stays down instead of being set up again. After a reconnect it may not receive callbacks. Heartbeat loss tracking does not reset when a heartbeat reply arrives. The dev-topic log check matches topics it should not. Unsubscribing uses a differently cased MAC than the one used when subscribing. Sending a control message crashes when no login info or serial number is available. The remote link needs to come back on its own and these messages need to be handled reliably.

In `connectionLost` of the remote callback, the code logs the disconnect, calls `disconnectRemMqtt()` and pokes `imtConnect`. Nothing re-initialises the remote client there, so a dropped link stays dropped. I want to call `handlerInitRemClient()` right after the disconnect so the same init path used elsewhere runs again. In the reconnect runnable, `remClient.connect` is called after `disconnectRemMqtt()` without registering a callback. If the disconnect or a fresh client leaves the callback unset, messages and connection-lost events go nowhere. So I set `mMqttRemCallback` before connecting. I still need to check whether init and the runnable can overlap and cause double connects.

The heartbeat handler clears `heartBeatIdList` on `MSG_WHAT_REMOVE_HEART_BEAT_ID` but never resets `heartBeatLostCnt`. A successful reply should reset the loss counter, otherwise misses pile up across good beats and probably trigger needless reconnects. The log branch uses `topic.contains("dev")`. That also matches any topic segment that happens to contain "dev", such as a login name. Comparing `ss[ss.length - 1]` to "dev" is exact, and the existing `ss.length >= 3` guard keeps the index valid.

Unsubscribe builds topics with the raw `mac`. The send path lowercases the serial (`loginInfo.getSn().toLowerCase()`), so I lowercase the MAC here too. The subscribe path should be checked for the same casing, because otherwise unsubscribe would miss. In `sendMqttMessageByDataJson`, `loginInfo.getSn().toLowerCase()` throws when login info or the serial is null, so I return early in that case. Tests should cover these points: connection loss triggers re-init, the callback is set before connect, the counter is zero after a heartbeat removal, "x/devx/foo" does not log as dev, unsubscribe uses a lowercase MAC, and a null `loginInfo` does not crash.